The player panel talks to the doorbell with bare numbers as attribute keys: 17 when it queries client status after a scene pick, and 15 when it stores the chosen scene. A reader can't tell which device attribute is meant. These calls should name the attribute, the same way the device settings screens and the live player are being updated. Nothing the device receives should change.

In PlayerPanel, choosing a scene sets sceneAdapter.selectedIndex, logs it, and calls currentPlayer.queryStatus(17, 3). When the scene is applied, setConfig(15, selectedIndex) runs. The device's scene is set and saved through DatabaseManager only if that call returns true. The literals 17 and 15 are attribute keys with no explanation. The same keys appear across the app: LivePlayerActivity sends 17 with getStatuByKey and switches on 17 in its stream handler. I'm replacing all of these with named constants from com.bellaLio.DoorBell, so PlayerPanel uses DoorBell.P2P_ATTR_CLIENT and DoorBell.P2P_ATTR_SCENE.

I'm using the DoorBell constants rather than a local constant in this class so that this file, the settings activities and LivePlayerActivity all share one definition. This has to be a pure rename, so I need to confirm that P2P_ATTR_CLIENT equals 17 and P2P_ATTR_SCENE equals 15. They also have to be compile-time constants, because LivePlayerActivity uses one as a switch case label. The second argument, 3, and the save-only-on-success behaviour stay as they are. A test should check that the values sent to queryStatus and setConfig are the same as before.